The station row binding stores the station and click listener it is given, but callers have no way to read back the station currently bound to a row. Other bindings are gaining the same kind of read access. The station that setItem receives should be readable from the base binding, and clicks and rebinds must keep using that same stored value.

In RadioItemBinding2, setItem writes to a field called item and setRadioSetting writes to radioSetting. onCallbackClick reads those same two fields, and executeBindings reads item. The base class PortableRadioBinding8 is getting a getter that returns mItem. So the subclass has to store into mItem, or the getter would return something other than what setItem received. The same applies to radioSetting, which should live in mRadioSetting, the m-prefixed name the other bindings use. Keeping a second copy of each value in the subclass would let the two copies drift apart. It is simpler to have one field per variable and point every access at it: both setters, the click callback and executeBindings. The same renaming is happening in LocalMusicItemBinding2 and PartyLightGroupOtaDialogBinding2, so this binding will match them.

Behaviour must stay the same. Dirty bit 0x2 still triggers a rebind of the item. Setting radioSetting still changes no view. The click still reads both values at click time, so it uses the latest values even before a rebind. A null item is still passed through to the listener. A test should call setItem and check that the getter returns the same object. It should also check that a click delivers that station to the listener, and that a click with a null listener does nothing.